The sticker touch listener positions the delete control using redundant int casts on values that are already ints. This clutters the code and matches a wider cleanup of needless casts and array arguments across the project. The code should read cleanly and behave exactly as before.

In the touch-move handling of StickerTouchListener, the delete button's layout params take their leftMargin from view.getRight() and their topMargin from view.getTop(). Both calls already return int, so wrapping each in an (int) cast with extra parentheses does nothing. Nearby, the casts on the pushParams margins do matter, because rotatedPoint.posX minus half of pushStartWidth may not be an int. That is probably why the pattern was copied onto the delete lines, where it isn't needed. I'll keep the push margin casts and drop only the two redundant ones.

This is purely cosmetic. The same values are assigned, and setLayoutParams on the view and on the grandparent's deleteView stays unchanged. There are no edge cases, since int-to-int carries no conversion. It fits the other tidy-ups made alongside it, such as dropping new Void[0] from execute() and the pointless casts in VideoMakerActivity. No new test is needed. The existing behaviour of dragging or rotating a sticker, with the delete icon following its top-right corner, should simply still hold.